ProviderFactory22 and its sibling factory classes implement kfb and take their dependencies as y8q, which are unclear names. They should implement Dagger's Factory and take javax.inject.Provider, so the graph uses the standard injection types and the classes are readable and interoperable.

Today ProviderFactory22 implements kfb and keeps two y8q fields, first and second. Its get method calls get() on each and casts the results to LoanRequestRemoteSource and ValueConverter2. It then passes them to createInstance. The static create takes two y8q values. The way the class uses kfb and y8q, as a factory contract and as things with get(), suggests they play the roles of Dagger's Factory and Provider. The names just hide that. I want the class to implement dagger.internal.Factory, with the fields and the parameters of the constructor and create typed as javax.inject.Provider. The casts in get stay as they are, because Provider is used raw here, just as y8q was.

I could add an adapter between y8q and Provider, but that would only add indirection. Instead I am retyping the signatures of the same kind of factories the same way: AnalyticsFactory, SourceProvider, S5hFactory, ServiceFactory23/25/29 and others. The constructor and create signatures change, so every caller that builds these factories probably needs a look. A compile of the component wiring plus a test that create(...).get() returns an instance built from the supplied providers should pin this down.